The playlist screen code is hard to read and maintain. It pops the back stack with a bare numeric flag in three places. It uses names that mislead or say nothing: a field called playlistSongs actually holds the full library list, the ad flag has a stray suffix, and locals are called false_or_true or carry Hungarian-style prefixes. It also boxes and unboxes integers by hand. I want the screen cleaned up so each name and flag says what it means, with behaviour exactly as it is today. Renamed shared fields must stay consistent in every file that uses them.

Today the fragment navigates back by calling getFragmentManager().popBackStack(null, 1) in three places: the back button's click handler, the success path after copying a playlist, and the key listener that catches KEYCODE_BACK. The literal 1 is the inclusive-pop flag, but nothing at the call site says so. A reader has to look it up to learn that the whole stack is popped. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs its import. It is the flag the literal stands for, so navigation does not change.

The field playlistSongs is the most misleading name. In loadPlaylistSongs it is assigned from AppStore key 0. Each track read from the stored playlist is then checked against it with containsSong, and tracks not found there are removed from the playlist. So it is the reference list from memory, probably the whole library, and not this playlist's songs. Calling it librarySongs makes the sync logic read correctly. The method's doc comment names the field, so it changes too. The rule that the field is assigned only when the playlist has tracks stays as it is.

The ad flag Animations.isAdEnabledV has a trailing V whose meaning is unclear. It becomes isAdEnabled, and the exit-dialog ad spareAd becomes exitAd, since that is where it is used. These are public statics on Animations, so the rename has to happen in the same step across every reader. In this fragment that means the three empty-state checks, and in MainActivity the exit dialog and its ad listener. Any other users of either name across the project still need a look before this compiles. The three empty-state branches keep their logic: hide the icon when the flag is true, show it otherwise.

Several local names carry noise. The two linear searches, containsSong and playlistNameExists, use false_or_true for the result. I'll call it found; the loop, the break, and the false default for an empty list stay the same. In showMoreMenu, mPopupMenu and mFieldPopup are locals, not fields, so the m prefix is wrong. They become popupMenu and popupField. The reflected field name "mPopup" is a string the lookup depends on, so it stays exactly as it is. The catch-all that leaves icons hidden on failure also stays.

The boxing is simplified. put(1, Integer.valueOf(3)) becomes put(1, 3), which autoboxes to the same Integer. The check ((Integer) get(1)).intValue() == 3 becomes (int) get(1) == 3. Casting an Object to int still goes through Integer, so a null value still throws NullPointerException and a non-Integer still throws ClassCastException, which matches the existing comment that key 1 must hold an Integer. Building the PlayerActivity intent inline changes nothing. I'm not adding null guards or reworking how AppStore keys are used. This is a rename and clarity pass, and changing behaviour would blur it.

Since nothing should behave differently, tests should lock in current behaviour. The back button, the hardware back key, and a successful playlist copy should each pop the whole stack. Tapping the song that key 2 already describes while key 1 is 3 should open PlayerActivity. Any other tap should store 3 under key 1 and start playback. A playlist track whose path, title or artist no longer matches the library list should be removed and the tracks re-read. The empty-state icon should be hidden exactly when isAdEnabled is true.